The test host that drives the app under Robolectric can only start MainActivity with no intent. That means a test cannot open the app the way a push notification or launcher would. Three other gaps make the same problem worse. Tapping works only on views with text, so image buttons identified only by their content description cannot be tapped. Logging in always creates a fresh account, so a test that first adds an account (for instance, to seed an order for it) ends up with a duplicate. Starting twice leaves the earlier activity running. Tests for the home screen and officer push jobs need all of this fixed.

Today `start()` calls `Robolectric.buildActivity(MainActivity::class.java)` with no intent, stores the controller and runs setup. Only `close()` tears the activity down. A notification tap relaunches MainActivity with extras and clears its task, so a test that reproduces that needs to pass an intent. I'll give `start` an optional `Intent?` defaulting to null, so existing callers stay the same. Before building, it pauses, stops and destroys any current controller, wrapped in `runCatching` the same way `close()` does. A second start then behaves like a task clear and doesn't leave two live activities sharing state.

For `tap`, the lookup only considers `TextView`s by text. Push-job and home screens probably have icon buttons that carry only a content description. I'll fall back to any shown view that is not a TextView and whose `contentDescription` matches. TextViews are excluded from the fallback so that text still takes priority and the existing error message keeps listing `texts()`. The walk up to the nearest clickable parent stays unchanged.

`startLoggedIn` unconditionally calls `account(email, password)`. A test that calls `host.account()` first, for example to place and accept an order for that customer's `id_pelanggan`, would get two users with the same email and ambiguous logins. I'll add the account only when no user in `backend.users` already has that email. In that case the existing user's password is whatever was given at creation, and for the defaults the two match. Tests should check three things: the home dashboard shows the pre-seeded user's live order, a notification intent restarts the app cleanly, and a description-only icon can be tapped.